With a sword in hand, the swing pulls back in a wind-up and then strikes, but at the moment the wind-up ends the blade visibly snaps back to a neutral pose before the strike begins. The strike should carry on smoothly from wherever the wind-up left the blade.

The strike branch builds its pose only from t1, scaled by amount and by settle (1.0 - swing). It translates and rotates the hand by t1 times fixed offsets. If t1 starts at 0 when the strike begins, which I think is likely, the strike adds nothing at that point. The wind-up offset that was applied just before WINDUP_END is simply gone, so the hand jumps between two adjacent frames. A full blend of the two phases' poses would also work, but it means restructuring both branches. It is simpler to keep the held wind-up pose inside the strike and fade it with held = 1.0 - t1, so it is whole at the start of the strike and gone by the end.

The held offsets only fix the pop if they equal the wind-up's pose at its end. I still need to check them against the wind-up branch: 0.030 and -0.045 for the translation, and -14, 8 and -6 degrees for the rotation, all scaled by amount. The held term does not need settle, because it is already zero when t1 reaches 1. For the test, I will compare the hand transform at swingProgress 0.219 and 0.221, which probably sit on either side of WINDUP_END, within a small tolerance. The existing checks must still pass: the wind-up at 0.15 pulls back, and the strike at 0.6 follows through.